The AI look updater no longer compiles. The effect engine now exposes the current file rather than a project, and the source model's AI-effect flag is read through a getter. Updating the AI look must still store the model and reset the palette's AI look as before.

Right now the updater checks `sourceModel.hasAIEffect` as a Kotlin property and reaches the palette pointer through `EffectEngine.project`. If the model is non-null and has an AI effect, it assigns it to `palette.aiLook`. In both branches it calls `NativePresetManager.paletteResetAILook` with the palette pointer, but only when a project exists. Since the engine's accessor is probably now `currentFile`, and the model's flag is probably a getter that Kotlin no longer exposes as a property, both references break. Related call sites are shifting at the same time, such as `PanelViewEvent`'s super constructor and the change from `getTab` to `getType`.

I am keeping this as a rename only. The behaviour stays the same: the reset runs in both branches, nothing resets when there is no current file, and only an AI-effect model is stored. I will update the comment to say "current file". I could fold the duplicated reset out of the branches, but that is a separate cleanup. A test should check that the reset happens with a null model, with a non-AI model and with an AI model, that it is skipped when `currentFile` is null, and that `aiLook` is assigned only for an AI model.